On the employee benefits project package present screen, when the present type is 2 (or no type is given), the icon should appear square, with its height matching its width. Right now it doesn't come out square. The layout looks wrong and should be fixed.

In initView, when the "presentType" extra is 2 or missing, the code reads getBinding().icon.getWidth() and assigns that value as the layout height. initView runs before the view has been measured or laid out. At that point getWidth() probably returns 0, so the icon ends up with zero height instead of a square. The width only becomes meaningful after the first layout pass.

I'll defer the same three steps with icon.post(...) so they run once the view has been laid out. That keeps the change small and keeps it local to this method. A ViewTreeObserver OnGlobalLayoutListener would also work, but it needs explicit removal and is more code for a one-shot adjustment. The condition on presentType stays exactly as it is. I'll also update the comment, since it currently describes using whatever width exists at initView time. A test should check that, with presentType 2 or absent, the icon's height equals its nonzero width after layout, and that other present types keep their layout height unchanged.